The album screen's caching code is hard to read. The cached photo count is held in a variable named `size_String`, and a cached entry is called `infos2`. The cap that decides whether photos are downloaded again is a bare `30` written inline. A maintainer reading the download check cannot tell what that number means, or whether it has to match the limit used when entries are written. The names should say what the values are, and the album cache limit should be defined in one named place. Behaviour must stay exactly as it is today.

In `ClassAlbumFrag`, three places read `AlbumInfo_SIZE_KEY` from `mACache` into a local called `size_String`.

- **Download check.** After loading, the fragment downloads every item into a file named after its id. It does this only when that string is empty or parses to less than a literal `30`.
- **Save path.** The stored count is parsed into `index`, with 0 when empty. Keys below it are scanned for an existing entry.
- **`getOldData`.** The count is parsed and keys 0 to size-1 are read. Each non-null `AlbumCaheInfo`, held in `infos2`, is inserted at the front of `oldList`.

None of this is wrong as logic. But `size_String` reads like a type annotation rather than a meaning, `infos2` implies an `infos1` that does not exist, and the `30` gives no hint why it was chosen.

I plan to rename the count to `cachedCount` in all three spots and the entry to `cachedInfo`. Using the same name in each method makes it obvious they read the same key. For the cap, I'll compare against `Constant.SAVE_ALBUM_MAX` instead of the literal. I'm choosing a shared constant over a private field in the fragment because the limit describes the cache as a whole. Other code may well need to agree with it.

Before relying on `SAVE_ALBUM_MAX`, I need to confirm it exists with the value 30. If it doesn't, I'll define it there, so the download condition stays strictly "below 30".

The comment in the save path still says writing stops "from 30 on". The cap check for that path sits further down the method. I need to look at it and probably point it at the same constant, otherwise the two limits could drift apart later. I'll leave the comments' wording about 30 accurate as long as the constant holds that value.

Other parts of the project get the same kind of cleanup at the same time, purely as renames:
- the card-number handling in the huge-screen and login activities,
- the listener names in login,
- the lock and timestamp names in `SoloFrMgr`.

So this file should follow suit: no logic touched. The key strings `AlbumInfo_SIZE_KEY` and `AlbumInfo_CACHE_KEY` must stay byte-for-byte identical. Otherwise existing cached data on devices would no longer be found.

A test should pin the behaviour so the rename can't shift it:
- **Download trigger.** Downloads happen when the size key is absent, and when it holds 29. They do not happen when it holds 30 or more.
- **Index default.** The save path treats a missing count as index 0.
- **Cached list order.** With a count of 3, `getOldData` produces entries in the order 2, 1, 0. A missing middle key is skipped, not turned into a null element.